The view setup in GiveSalaryFragment, and in the other screens, wraps every findViewById result in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant, add clutter and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In initComponent, each field (edtFromDate, edtToDate, edtUser, edtSalary, recyclerUser, btnSalary) is assigned from view.findViewById with a cast to its declared type. Since API 26, findViewById is generic: `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the field being assigned, and the casts add nothing. The project probably compiles against a recent enough SDK for this, but I'll confirm that. If it doesn't, dropping the casts won't compile.

I'm only removing the casts and leaving the order, the ids and the LinearLayoutManager setup on recyclerUser as they are. Runtime behaviour is the same. A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The same cleanup applies across the other fragments and activities that use this pattern, both `view.findViewById` and the activity's own findViewById. No new test is needed beyond a clean build and opening each screen to confirm the views still bind.